Some of the file helpers leak resources or silently fail. Saving a JPEG leaves its file stream open if compressing or flushing throws. Reading a media file's duration never releases the metadata retriever. On one path of the delete helper, the file is not removed. These helpers run during evidence capture, so the leaks and missed deletes build up over a session.

In saveJpeg, bos is opened in a plain try and closed only after compress and flush succeed, so any IOException skips the close. A try-with-resources closes the stream on every path while keeping the existing catch and printStackTrace, and it is less awkward than adding a finally with a null check. In the duration helper, the MediaMetadataRetriever is never released. I call release right after extractMetadata and before Integer.parseInt, so a bad or missing duration string that makes parsing throw still frees the retriever.

In the delete helper, there is a nested branch. When the inner condition holds, it returns file.delete(), with the comment about failing on a non-empty directory. When it does not hold, no delete happens on that path. I am adding return file.delete() after the inner if so the file is actually removed and the caller gets the real result. What follows the outer if/else still needs a look. Tests should check that a saved JPEG exists and decodes, and that this delete path returns true and leaves no file behind.